The click handlers for the crystal filter screen no longer line up with their fragments and view models. Applying a filter and opening the filter screen both fail. Applying a filter should hand the built filter back to the screen that asked for it, under that screen's request key. Opening the filter screen should land on the filter destination.

For script 0, FragmentClickListener reads the filter through viewModel.currentFilter() and the key through fragmentResultListenerRequestKey. The filter screen now exposes its result as buildFilter(), and the request key arrives in the fragment's arguments under "requestKey". The opener for script 1 already puts it there with putString. So I read the key from arguments and fall back to an empty string when it is missing. I post the result before navigating up, so it is already set when the previous screen resumes.

For script 1, the navigateToDestination call uses nav_to_addCrystal and myCollection. Those ids look wrong for the filter flow. It should target filterCrystalsFragment, with myStoneFragment as the destination guard against double navigation. I keep going through Helpers.findNavController, which now wraps NavHostFragment.findNavController. A test should pin down that after applying, the previous screen receives "filterData" under its own request key.